The PDF import code talks to Realm through calls with short, unclear names such as `c(4L).a()`, `u0`, `z0`, `j`, `o`, `s0`, `c()` and `h()`. It is hard to tell what each step does: opening the database, filtering products, starting or committing a transaction. That makes the import path risky to change or review. Other parts of the app are moving to Realm's documented method names. Bring both import routines in line so they read like ordinary Realm code, with no change in what they store or query.

Both routines open Realm with a configuration at schema version 4. They look up `ProductInfo` rows matching a product id and the current `Globals.authenticationToken`, then write. `processProductSerialization` builds a list of copies and hands it to a transaction lambda. The second routine wraps its lookup and updates in an explicit begin/commit pair before closing the realm. The logic is sound enough to read, but every Realm call goes through an opaque name, so I have to map each one by position and argument type. `Builder().c(4L).a()` is the schema version followed by build. `Realm.u0` is getInstance. `z0` is where, `j` is equalTo and `o` is findAll. `s0` is executeTransaction, and `c()` and `h()` are beginTransaction and commitTransaction.

I'm renaming these calls in place rather than pulling the configuration into a shared helper, even though both methods repeat the same builder line. The neighbouring manager is getting the same plain renames, and the message service builds the same schema-version-4 configuration inline. A helper would be a separate step, and keeping this purely mechanical makes it easy to check that behaviour is unchanged. The schema version must stay `4L` in every place. A mismatch between openers would make Realm reject the configuration or trigger a migration.

Some names I'm leaving alone. The `realmObj.l0(...)` call inside the transaction lambda is unclear, and I don't want to guess its meaning without confirming it. The same goes for the `realmGet$` accessors on the model. The begin/commit bracketing in the second method and the order of the `close()` calls stay exactly as they are. I'm not touching the control flow, only the names. I'll also still need to confirm the project compiles against a Realm version that exposes these method names with these signatures, `equalTo(String, String)` in particular.

For tests, the thing to pin down is that the behaviour matches the current one. Given stored `ProductInfo` rows for two tokens, an import for one product id and token should affect only the matching rows. The data should be readable afterwards through a realm opened at schema version 4. The second routine should leave no transaction open once it returns normally.